In the test harness that drives activities, a tab activity inside an ActivityGroup can start another activity for a result. When that child finishes, the result goes back to the group instead of to the tab that asked for it. The tab's onActivityResult never runs, so flows such as picking something from a tab-launched screen cannot be tested. The wanted outcome is that the result comes back to the originating tab activity, with its request code, result code and data, the same way the platform delivers it.

Right now, when Host sees a new activity started from the top activity, it pulls the for-result record off the shadow and pushes an Entry that keeps only the request intent. When the finished entry is popped, it calls receiveResult on the activity below. On the platform, a startActivityForResult from an embedded tab carries a resultWho naming that tab, and ActivityGroup sends the result on to it. Robolectric drops that id, so the group gets the result itself and the tab never hears about it.

My fix is to note the current LocalActivityManager id when the top activity is an ActivityGroup and a for-result start is pending. I store that id with the request code on the pushed Entry. I set them only when the entry really has a requestIntent, which means the request code was non-negative. On return, if the entry has a who, I look up that tab through the group's LocalActivityManager.getActivity and call its protected onActivityResult by reflection, declared on Activity. The request code comes from the entry, and the result code and result intent come from the shadow of the finished activity. If the entry has no who, the old receiveResult path stays as it is, so plain activities are unchanged.

Using getCurrentId assumes the launching tab is the current one, which is probably true for anything the user could tap. Reflection is needed because onActivityResult is not public. One thing to check: getActivity returns null if the tab is gone, and the reflective call would then fail. A test should open a TabActivity, have the current tab start a child for a result, finish the child with RESULT_OK and data, and assert that the tab's onActivityResult saw those values with the original request code.